Fragment factory methods carry meaningless numeric suffixes (newInstance2, newInstance3, newInstance4, newInstance7), and some view callbacks have names like finishRefresh2 and showLoading3. These names hide what the methods do and make call sites confusing. Rename them to clear, conventional names without changing behaviour.

In this activity, checkLocateTime builds two MessageListFragment tabs through MessageListFragment.newInstance4(1) and newInstance4(2). The method stores pos under "args_type", and onActivityCreated reads it back as the message type. The trailing 4 says nothing. It is part of a pattern across the fragments: BookChannelFragment.newInstance3, RankBookFragment.newInstance7 and BookRankFragment.newInstance2 each have one factory. Since each class has only one, the usual name newInstance fits them all. I am also renaming finishRefresh2 to finishRefreshOrLoadMore and showLoading3 to finishLoading, so each name says what the method does. In BookChannelFragment, finishLoading calls mRefreshLayout.e() and c().

These are pure renames, so behaviour must not change. Each fragment must still write the same Bundle keys, and each activity must still pass the same arguments. This activity only needs to update its two calls. The declarations of the renamed view methods, probably in RefreshListFragment or a view interface, have to change too, and so do any other callers I find when I search the project. Overloads need checking: a newInstance with the same signature already in any of these classes would clash. The build will prove every reference was updated. A simple test should assert that MessageListFragment.newInstance(2) puts 2 under "args_type".